The draw summary widget depends on a listener interface of its own, with a method called onSubmit, just to pass back the picked date when its CTA button is tapped. It should use the shared date-selection listener contract instead, so callers can wire up date selection the same way they do in other places.

Right now DrawSummaryWidget takes a DrawSummaryListener in its constructor, and the tvCtaBtn click handler calls listener.onSubmit(dateString!!). The only thing the widget sends back is a date string, and that is what DateSelectListener.onItemSelected already takes. So I'll change the constructor parameter type to DateSelectListener and call onItemSelected with the same date string. Keeping a second single-purpose interface would just repeat that contract. The click still force-unwraps dateString, so it still throws if tapped before postDateString has delivered a date. I'm leaving that behaviour as it is here.

Other code needs to change with this. Whatever constructs DrawSummaryWidget, probably DrawSummaryDetailsFragment, has to pass a DateSelectListener and move its onSubmit handling into onItemSelected. Any other users of DrawSummaryListener need to be checked before that interface is removed. A test should check that tapping the CTA calls onItemSelected exactly once, with the current dateString.